When a citizen-report photo is picked from the gallery, its upload to the REPORTECIUDADANO storage folder is named only from the content URI's last segment, which is often a numeric id. A later pick whose URI ends the same way silently overwrites the earlier stored image. Each upload should keep its own object so earlier reports keep their photos.

In the PHOTO_SEND branch of onActivityResult, the code takes data.getData(), gets the REPORTECIUDADANO reference and calls child(UrlImagen.getLastPathSegment()) before putFile. Gallery content URIs frequently end in a bare media id. Those ids are not unique across devices or over time, so two uploads can resolve to the same object name and the second replaces the first. I considered dropping the segment and using a random name. Instead I'll prefix System.currentTimeMillis() and an underscore to the existing segment. That keeps the name readable and traceable to the source while separating picks made at different moments. Two picks with the same segment in the same millisecond would still collide, which seems unlikely here. The comment above the block needs rewording to match.

The same naming pattern is probably used elsewhere. The COMUNICADOS and IMAGENESASISTENCIA uploads are getting the same prefix, and any remaining getLastPathSegment-only names still need a look. If storage is null, the call still throws into the catch, which shows the failure toast. Nothing about that path changes. A test should pin down that two uploads of URIs with identical last segments produce distinct object names, both ending in that segment.